The restore-from-gallery action and the nearby gallery observers call things through unclear short names, such as a single-letter call on the restore status live data and a one-letter accessor on the fragment. This makes it hard to tell which lifecycle the restore status observer is tied to. I want these calls to read as plain, named Android and Kotlin calls, matching across the gallery code, without changing what a restore click does.

When the restore action runs, it first asks for notification permissions through FragmentExtKt.requestPermissions. It then launches DownloadFilesJob on the view model's IO scope, passing the view model's own selectedMediaMap, and logs "restore_galley_click". Last, it subscribes a RestoreEventsObserver with DownloadWorker.restoreStatusMessage.f(this.fragment.O(), ...). It also declares a DownloadWorker.Companion local that nothing reads. The names f and O are unclear. From how they are used, they are probably observe and the fragment's view lifecycle owner, and I want that spelled out. So I am switching to DownloadWorker.Companion.getRestoreStatusMessage().observe(getViewLifecycleOwner(), ...) and dropping the dead local. Tying the observer to the view lifecycle means it detaches when the view is torn down, which is what a fragment UI observer wants.

The permission step moves to the same optional-check helper that SyncStateObserver and UploadSelectedAction will now use, so the three notification-permission entry points stay the same. I still need to check that this helper behaves as the old request did, so that restore keeps going whatever the user answers. A test should confirm that a restore click still runs the permission check, launches the download job with the current selection, logs the event, and registers the status observer against the view lifecycle owner.